The hand-written NavDirections classes in the redemption, pay-flow and LormeLin screens override getActionId() and getArguments() as functions. After the Navigation library update, NavDirections exposes these as Kotlin properties, so these overrides no longer compile. The classes need to build again with their navigation behaviour unchanged.

Each direction class, such as NavigateToConfirm and NavigateToUnequalPinDialog here, returns a fixed R.id action and builds a fresh Bundle on every call. NavigateToConfirm's Bundle holds "authCode", "secret" and, where present, the viewState, which goes in as Parcelable when ViewState is assignable to it. The newer NavDirections interface declares actionId and arguments as Kotlin vals. The old fun overrides therefore no longer match anything the compiler can override. The fix is to turn each override into a val with a custom getter. I keep the getter form instead of initialising a stored property, so a new Bundle is still built on every read, as before, and any isAssignableFrom branches are still evaluated at read time, not at construction. The keys and their order stay exactly as they are, because the matching Args.fromBundle readers depend on them.

The same edit is needed in every hand-written Directions class: entry, pay-flow, redeem and the LormeLin screens. Annotations like @Suppress move onto the property. A test should check that actionId and the arguments Bundle keys and values are unchanged for each direction, and that two reads return separate Bundle instances.